The "give the top place to another car" bottom sheet loads its list of replacement cars with paging code that is written for a different screen and does not fit the sheet. It relies on a view model the sheet does not have and on the wrong views. It mixes up its flags, so paging does not follow the server's "more pages" answer and the brand chips appear for the wrong reason. It can also crash when the sheet's view is already gone. The sheet should load pages of candidate cars correctly, filtered by the chosen brand, without ever crashing.

The page loader today is an extension on `CarsListFragment`. It calls `viewModel.fetchCarDetail` with an `excludeId`, passes `pendingQuery` as a free-text query, and reads the car through `carProductLazy.value`. It writes into `binding!!.recyclerView` and `binding!!.progressBar`. None of that matches the sheet that actually uses it. `CarChangeDialogFragment` has no view model. It holds its own `myProductsRepository`, a `carProduct`, and views named `myCarChangeTopList` and `myCarChangeTopProgress`. It narrows the list by a brand chip rather than by a query. I am opening up those fields as `internal` in the fragment so that the loader can be an extension on the sheet itself and fetch through the repository with `sourceId = carProduct.id`, `brandId = selectedBrandId`, and an explicit page size.

The flags are the real bug. `initialLoad` is set from `response.hasMore`, so the "more pages" answer is kept in a flag whose name says something else. `hasMorePages` meanwhile acts as a "chips already shown" latch: on a fresh load while it is false, it is set to true and the chips are drawn. So once the first page arrives, the sheet believes there are more pages no matter what the server said. I am giving each meaning its own variable. `hasMorePages` takes `response.hasMore`, and `chipsShown` latches the brand row. The chips come from `response.brandFacelets`, and only with the first fresh page, so tapping a chip reloads the list but leaves the row alone. The fragment's defaults move to match: `hasMorePages` starts true and `chipsShown` starts false.

The list rules themselves stay the same. The current car is filtered out, because a car cannot be offered as its own replacement. `pageNumber` still advances by the raw server count rather than the filtered count, so the next offset does not drift back when the current car was in the page. Now that `items` is a list of `CarProductItem`, the `.map { it.copy() }` step no longer does anything, and the adapter still gets a snapshot through `items.toList()`.

View safety needs care. Today a load that finishes after the view is destroyed reaches `binding!!` on the success path and crashes. The error paths call `showListState` without any check. And the `finally` block skips resetting `isLoading` whenever the binding is null, which can leave loading stuck. I plan to update the data state first, then return early if `binding` is null. Every error branch will guard on `binding`. In `finally`, `isLoading` is reset whenever the coroutine is still active, and the progress bar is hidden through a null-safe call. A cancelled job still leaves the flags alone, because the newer load owns them. `CancellationException` is still rethrown before the broader catches, so it is never shown as a list error. I will import it from `kotlin.coroutines.cancellation` to follow the coroutine convention.

Some things have to change alongside this. `MyProductsException` now carries the parsed error code, so `e.errorCode` is read as a property, and the repository has to throw it with `parsed.errorCode`. The parameter of `showListState` is named `appendMessage`. I still need to check that `fetchCarDetail` accepts `max`, `sourceId` and `brandId`, that the response exposes `brandFacelets`, and that `PAGE_SIZE` exists on the fragment's companion.

A test should pin down several things. The current car's id never appears in `items`, yet `pageNumber` equals the request offset plus the raw response size. `hasMorePages` mirrors `hasMore` on every page. `showChips` runs exactly once, on the first non-append page, and not on a later fresh page triggered by a chip. An append keeps the earlier items, and a fresh load replaces them. A load that completes after `binding` is cleared updates state without throwing and resets `isLoading`. A cancelled load rethrows and leaves `isLoading` untouched.